The app's network calls are hard-coded to full server addresses, and different screens point at different hosts. Pointing the app at another backend (staging, local, or a moved production server) means editing many classes. Every request should use one configurable server address instead.

In the Symptom activity, both the part-name lookup and getDamages post to a full literal URL for /api/get-part-name. The same pattern repeats across the app: Carpart2, MyCars, Orders, PurchaseNewPart, MyAlarm and others each embed their own absolute host, and the hosts don't even agree with each other. The paths are what really differ per call, so I'll keep each path as it is and build the base from a string resource, getString(R.string.server_url). That lets the base be swapped per build or flavor without touching Java.

A resource fits better than a static constant because it can be overridden per build variant. I'll assume the resource value has no trailing slash, since every path begins with "/". In code without an Activity, such as MyAlarm's BroadcastReceiver and FavouriteAdsAdapter, I'll call getString on the Context they already hold, and that includes the Glide image URL in the adapter. The server_url string itself still has to be defined, and the files not listed here need the same pass. Tests should check that each built URL is the resource value plus the original path, with exactly one slash between them.